The treatment list screen no longer builds against the current common repository and the menu model. It reads the token as a plain property and sets the menu's app flag under an old name. It should compile again and behave exactly as it did before.

Today loadTreatment sets _loading and asks api.getTreatment for one page of 20 items. It passes commonRepository.token along with searchKey, sort, 1, categoryCode and currentPage, then subscribes on the io scheduler. When the list is still empty, it puts a Menu("First") at the top. That item has app set to true plus an appLink and the appPackage "th.go.cgd.iHealthCare", so it opens the iHealthCare app. The repository now exposes the token through getToken(), and the other view models are moving to that call. Menu's flag is probably now reached from Kotlin as isApp. So both uses here break.

I could add a token property back onto the repository. I would rather follow the other view models and call getToken(), so there is one way in. The Menu line only needs the new flag name. Nothing else should change: the link item is still added only when treatment.size is 0. Any other place that sets Menu.app still needs a look. A test should check that the request carries the getToken() value with page size 20, and that the first item on an empty list has isApp true and that package.